Choosing which of my own numbers to place an outgoing call from is tied to helpers that live outside the app's own contact and dialog code. This covers the phone-number display formatter, the "is this second line usable" check and the single-choice dialog wrapper. I'd like the caller-ID picker to depend only on the app's own contact utilities and its reactive bottom-sheet dialog. Its behaviour should not change: list the eligible numbers, ask when the setting is "ask every time" and there is more than one number, and return the chosen one.

Right now getToPhoneCallFromPhone builds a list of numbers. It combines the first part of the list (its construction is only partly visible here) with JTProfileManager's secondPhoneList, filtered through the isAvailable extension and a non-empty phoneNumber. When getCallerId returns "askEveryTime" and there is more than one number, it shows a sheet through SingleChoiceDialogHelper. Each entry is labelled with StringFormatter.getDisplayPhone, and the picked index maps back to numbers[it]. The imports from hc, hf and mc are the dependencies I want out of this file.

I'll switch the sheet to RxSingleChoiceBottomSheetDialog.request. It appears to take an ArrayList<Any> and emit an untyped result, so I wrap the mapped BaseQuickSingleChoiceData list in ArrayList<Any>(...) and cast the emission to Int before indexing into numbers. I'll add a short comment saying the sheet emits the chosen position. The header function, a SingleChoiceHeaderFunction that inflates header_single_choice, passes through unchanged. Display formatting moves to Utils.getDisplayPhone from the contact package. For the second-line filter I'll read the isActive property directly. I still need to confirm that isActive means the same thing as isAvailable did. If isAvailable also checked things like expiry, numbers could start appearing that shouldn't.

The risky spot is the `it as Int` cast. If request emits something other than a boxed index, such as the data object itself, the map throws a ClassCastException. I want to check request's emission type before relying on the cast. A test should cover three cases. With "askEveryTime" and two or more numbers, picking position N yields numbers[N], and the labels come from Utils.getDisplayPhone. Inactive or empty second phones are excluded. With a single number, or any other callerId setting, no sheet appears and the existing fallback, callerId if it is in the list and otherwise the first number, still applies.